When a supplier quotes on a buy request that has more than one goods line, the quote-quantity field does not keep each line's own quantity: it can show the default hint, and that is what gets stored. Each line should show its own quantity and store it line by line.

In the bind method, `bindQuoteInput(quoteEditable, "quote_num", et_quotation_numbers, item)` runs first. Then `et_quotation_numbers` is set to `quoteNumHint`. Only after that does the code read `item.getQuote_num()` to decide whether to show the line's real value. `bindQuoteInput` probably attaches a listener that writes the field's text back into the item's `quote_num`. If so, setting the hint overwrites the item's quantity before it is read. The check then sees the hint, or an empty value, and never restores the real number. With a two-line quote the second line ends up showing and storing the hint instead of its own quantity.

The smallest fix is to read `getQuote_num()` into a local before setting the field to the hint, then compare against and restore from that local. Reordering the binding call would also work, but it risks changing when the listener attaches and what `quoteEditable` controls. The local value keeps the existing hint rule intact: an empty value or one equal to the hint still leaves the hint showing. I still need to confirm that `bindQuoteInput` really writes back on `setText`.

A test should load a two-line inquiry and assert that the second line's quantity field reads "80". It should then fill in the prices and contact details, store the quote, and check that each stored line keeps its own quantity.